Delivery option rows in the delivery list should show each option's name, description and price. They should mark the selected option and honour whether selection is enabled. Each row has three tap targets, the card, the info icon and the radio, and each must report a distinct action. That keeps card details, the more-info link and choosing an option from getting mixed up.

Right now onBindViewHolder casts the holder to DeliveryViewHolder and hands its binding to org.slf4j.helpers.c.g, an unclearly named helper. With it goes a DeliveryBindAction built from options[position] and holder.adapter, so the real bind logic lives in a separate class. The related item classes are moving to the titleText, descriptionText, priceText, radioButton, card, infoIcon and setViewModel/setChecked naming. I want this adapter to bind against that same vocabulary. Inlining the work as a lambda keeps it readable next to the holder and avoids a one-off class.

Inside the lambda I set the view model, and I set checked state from adapter.selectedOption == option, both on the binding variable and on radioButton. I fill the three texts and enable the radio from adapter.selectionEnabled. The card gets SwitchClickListener type 0 and the info icon type 1. The radio gets type 2, attached only when selection is enabled. DeliveryBindAction probably has no other users and can go, but that still needs a look. A test should pin down the checked state for the selected option and the disabled radio. It should also check that each target fires its own type code.